The graphics layer classes implement their shared interface through methods with single-letter names such as p, A, h, B, D, L and q. It is hard to tell which one sets scale, records drawing, moves the layer or throws away its content. The comments are just as hard to follow, because they cross-reference these letters ("makes B clip", "so D re-centers it"). I want every layer operation to have a name that says what it does, and the comments to use those names, so the code can be read and reviewed. Behaviour should not change.

Right now ViewLayer implements GraphicsLayerBase through about forty overrides with single-letter names. Each one does one small, clear job. A(float) stores scaleY and calls view.setScaleY. F(float) multiplies by densityDpi and sets the camera distance, and p() divides it back. h(...) re-adds the view to the container if it has no parent and then records drawing. q() calls removeViewInLayout. D(x, y, size) either shifts the view or, when the size changes, marks needsClip if a rect clip is requested or the view clips to its outline. B(PathSink) applies the pending clip when needsClip is set. The logic is fine. The problem is that the names say nothing, and the comments lean on them, so a reader has to keep a map from letters to meanings in their head.

The fix is a rename that follows what each body actually does. I take the View or paint property each method touches: setScaleX/Y, setAlpha, setShadowElevation, setCameraDistance, setPivotOffset, setOutline, setClip, setBlendMode, setAmbientShadowColor and setSpotShadowColor, each with the matching getter. The zero-argument methods that write 0 to a rotation or translation become resetRotationX/Y/Z and resetTranslationX/Y. m() puts a null color filter on the shared paint, so it becomes resetColorFilter. x and u store and return layerType and drive applyLayerType, so I call them setCompositingStrategy and getCompositingStrategy. That name describes what the caller asks for, not the Android layer-type detail. h becomes record, B becomes draw, D becomes setPosition, and q becomes discard. The last fits because RenderNodeGraphicsLayer's q() calls discardDisplayList.

A shorter route would be to add comments above each letter name. That still leaves every call site unreadable, though, and the comments already show they cannot stay clear while they point at letters. Renaming the methods themselves is the only option that makes the callers readable too. Some getters here have constant bodies: getTranslationX, getTranslationY and the three rotation getters return 0, and getRenderEffect returns null. They still get descriptive names, and I leave their bodies alone, because this change is only about naming.

Because every method carries @Override, the rename cannot be confined to this file. GraphicsLayerBase has to change too. So does every other implementer: RenderNodeGraphicsLayer, which implements DisplayListLayer, uses the same letter set, and I still need to check how DisplayListLayer relates to GraphicsLayerBase. Every caller has to change as well. The compiler will catch any override I miss. It will not catch a mismatch in meaning, so I need to confirm that each letter maps to the same operation in every implementation before I give it one name. I also have to rewrite the comments that mention letters, for example "q() may have removed the view", "Recorded last, so later t() and B calls see…", and "M keeps returning the old value". The javadoc in RenderNodeGraphicsLayer that lists "E, J, f, r and v" needs the same treatment.

Edge cases are mainly about collisions. The new names must not clash with existing members or with inherited methods that have different signatures. For example, getMatrix returns view.getMatrix(), but ViewLayer is not itself a View, so it should be fine. Overload resolution must also stay the same wherever a caller passes a primitive long or float. Behaviour-sensitive paths such as API-level checks, the NaN-pattern test for an unspecified pivot, and sameSize in setPosition stay exactly as they are.

Tests should show that nothing changed in behaviour under the new names. Camera distance should round-trip: at 420 dpi, setCameraDistance(8) stores 3360 and getCameraDistance returns 8. Below API 28, setting the shadow colors should leave the getters returning the old values. discard followed by record should re-add the view to the container. setClip without an outline should make draw clip to the view bounds.